The adapter behind the user connections screen keeps its list of connections in a field named groupInviteLists, and its constructor takes a parameter of the same name. The name seems left over from a group-invite screen, and it misleads anyone reading or changing the adapter, who may think it shows invitations instead of a user's connections. The field and constructor parameter should be named for what they actually hold. Behaviour must stay exactly the same, and callers of the constructor should not need any change.

UserConnectionAdapter holds a List<TagFriend> that the UserConnectionFragment passes in. onBindViewHolder binds the item at the current position through setTagFRnd. Two click listeners, one on the row and one on tvFrndName, call fragment.callFriendProfile with that item's user, and getItemCount returns the list size. Nothing about group invites appears anywhere in the class, so the name groupInviteLists is simply wrong for this adapter. It probably comes from copying another adapter.

I'll rename it to connections in four places: the field, the constructor parameter with its assignment, the three get(position) calls, and the size() call. Keeping the name private means nothing outside needs to change. The constructor parameter name is not part of how Java callers bind to it, so the fragment's call still compiles as is. I'll still search the project for any reflective or string-based use of the old field name, though that seems unlikely. I'm deliberately leaving the behaviour alone. That includes the position that the click listeners capture at bind time and the getItemCount that assumes a non-null list, both of which the existing comments already note. Fixing either one belongs in a separate change, not a pure rename.

Since this is a rename with no change in behaviour, a successful build is the main check. Any existing adapter test should still pass: item count equal to the list size, the binding getting the item at each position, and a row click sending the right user to callFriendProfile.